Some classes reference resources through separate R$drawable and R$string classes. Normal Android code reads them as nested members of the module's generated R class, and the usual source build may not resolve these names. Switch the bonus-collect click listener to the standard R.drawable form so it compiles and reads like idiomatic code.

OnBonusClickListener imports com.renlano.client.android.app.base.R$drawable and reads R$drawable.chip_big. It passes that id to Evaluator.animateChips so the chip animation runs from winningsView into the activity's cashChipsView. In source the resource groups are inner classes of the generated R class, so the canonical spelling is R.drawable.chip_big, reached with a single import of the base package's R. The $ form works only where tooling exposes the nested class under its binary name, and the normal build probably does not. That is the need here. Other classes such as TournamentFields need the same cleanup for R$string and R$drawable, so I'm doing it across the project rather than adding aliases or wrappers.

Behaviour stays the same. It is the same resource id, the same 48 argument and the same DispatchingCallback2 with index 2. The main check is that the module compiles. A light test could assert that collecting a bonus triggers animateChips with R.drawable.chip_big.